The upsell tracking-params getter in SeriesPcuListStrategy still calls helpers through Java-style wrapper objects (StringUtils, UpsellParams). Callers across the upsell code are moving to idiomatic Kotlin top-level and extension functions. This file should follow so it keeps compiling and reads consistently, with identical tracking output.

Today the getter copies UpsellParams.buildTrackingParams() into a fresh HashMap, sets screen_id to "series_list", and adds orig_order through StringUtils.notNullOrEmpty with a lambda that uses `this` as the receiver. The params builder is now a top-level buildTrackingParams() in app.upsell4. Its file carries @file:JvmName("UpsellParams"), so Java callers keep the old class name, but Kotlin callers import the function directly. Other upsell callers are being switched to direct imports the same way, so I'm doing it here too rather than leaving the UpsellParams reference in place.

For orig_order I'll use the notNullOrEmpty extension from app.text on UpsellManager.getInstance().source. It takes a plain lambda, so the value becomes `it`, not `this`. The comment naming StringUtils.notNullOrEmpty should be checked, since it now names a wrapper this file no longer imports. A test should pin down three things: orig_order is present for a non-empty source, it is absent for null or empty, and screen_id is always "series_list". It should also check that each access still returns a new map.